The integral explain screen and its sibling integral screens cast findViewById results to View when assigning the tab indicator fields. The casts do nothing and trigger redundant-cast lint warnings. The cleanup should drop them without changing which views are bound or how the screens behave.

In PCMyIntegralExplainActivity, indicatorOne and indicatorTwo are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op that lint flags as redundant. I'm removing only those casts. The casts to TextView and ViewPager stay, because they narrow the type and are needed. PCMyIntegralActivity has the same pattern for its three indicators, so I'm cleaning it up at the same time, and other screens probably need a look too.

There's one trap. indicatorTwo here is bound to R.id.indicator_three, and a comment says this mirrors the coupon screen. That binding looks odd, but it is intentional. A cleanup must not change it to indicator_two. Behaviour should stay identical, so no new test is needed. Compiling cleanly and lint no longer reporting redundant casts on these lines is enough to confirm the change.